The TV listings helpers still read program fields under older names (the key used for progress, the provider key, and the helper that attaches Watch Next data), while the rest of the app now uses a single program model with one consistent set of field names. Bring these helpers in line so there is one program model everywhere, and removing from Watch Next and loading Watch Next rows behave exactly as before.

In removeFromWatchNext, the progress key is read from program.progressKey and the hidden-set key from program.providerKey. getWatchNextPrograms wraps each built row with Program.withWatchNext, passing null, the Watch Next type (defaulting to 0) and the last engagement time. Other callers are moving to the unified Program model: name becomes title, imageUrl becomes posterUrl, state and rowKind become kind, and TvProgram goes away. So these references no longer match the model. I map progressKey to source and providerKey to programId, and call the copy helper by its unified name, copyWith, with the same arguments in the same order. I also update the javadoc on watchNextColumns so it names the right method.

I keep the behaviour the same. The positive-id check, the rule that any non-null key is added to cr_wn_hidden, and the -1 channel id all stay. I am renaming, not adding adapters or aliases, because a second set of names would bring back the split. The edge case to watch is a null programId: that must still skip the hidden-set update. A test should check that a program with a non-null programId lands in the hidden set and is left out unless includeHidden is true. It should also check that Watch Next rows keep their type and engagement time after copyWith. The other callers of the old names probably still need a look.